The callback that runs after a user successfully changes their Masala ID on the profile settings screen still relies on the old config-service interface and the old local event bus. The surrounding code has moved to a single event bus and a renamed config-service interface, so this callback falls out of step. After the change it should again store the new ID, set the flag, refresh the label, report the profile, and broadcast the user-info sync that other screens listen for.

SetMasalaIdCallback turns masalaId into a string, then takes the service from YYGlobals.getConfigManager() and stores the ID through it, swallowing a RemoteException. It sets the low bit of the config flags through ConfigServiceProxy, keeping the other bits. It posts a MasalaIdRefreshTask to mUIHandler, sets isInStatusChange, calls reportProfile with 32, and posts SYNC_USER_INFO on LocalEventBus. Other files have already changed. ConfigServiceProxy and UpdateProfileCallback now type the service as the new interface, SettingActivity and JsBridge post through EventBus.getInstance(), and BaseLoginActivity registers and unregisters on it. This callback needs the same treatment. I'll switch the import and the local variable type, call the interface's setter for the ID, use the proxy's setter for the flags, and post SYNC_USER_INFO on EventBus.getInstance() so that listeners registered on the unified bus receive it.

The setter names on the interface and the proxy are unclear. I still need to check that the ID setter writes the same field as before, and that setConnectionMode stores the value that getFlags reads back. Otherwise the bitwise OR no longer round-trips. The order of the steps and the control flow stay the same. A null service still skips only the write, a RemoteException still lets the later steps run, and YYServiceUnboundException is still caught around the whole block. A test should check that a successful callback writes the ID, leaves the low flag bit set while keeping the others, sets isInStatusChange, reports profile type 32, and delivers SYNC_USER_INFO to a listener registered on EventBus.getInstance().